The user home note list shows stale data when rows are recycled. A note with no label still shows the tags of whatever note used that row before. A note whose file type is unrecognised keeps the previous row's icon. A note with no file type crashes the list. Each row should show only its own tags and icon, and missing values should be handled without a crash.

In the convert method, tagFlowLayout only gets a new NoteTagAdapter when the label is non-null and non-empty. Otherwise nothing touches the view, so a recycled holder keeps the earlier adapter's tags. The icon switch on item.getExt() has cases only for the known extension constants and no default, so an unknown ext leaves whatever Glide last loaded into icon. A null ext throws a NullPointerException, because switching on a null String does that. Both problems come from the same thing: every branch of a bind has to reset the view it skips.

For tags, I'll make the view visible in the non-empty branch and set it to GONE otherwise. Hiding is better than setting an empty adapter, because it also drops the row's spacing. For the icon, I'll map a null ext to "" and add a default branch that calls Glide.with(mContext).clear(icon). Clearing also cancels any pending load from the earlier bind. The comments above both blocks need rewording to match.

A test should bind a labelled row with a known ext, then rebind the same holder with an empty label and an unknown ext. After the rebind the tags should be gone and the icon cleared. It should also check that binding a null ext does not throw.